On the refund list screen, a successful refund reloads whatever page was last loaded instead of going back to the first page. A failed network request while loading more also leaves the page counter advanced and the footer stuck. The list should reload from page 1, and a failed load-more should be retryable.

Right now initData calls getRefundList(currentPage) with whatever value currentPage holds. After the user has scrolled and loaded more, a successful refund calls initData and re-requests a later page rather than page 1, so the list is probably stale or wrongly replaced. The comment at that call even says it requests the page held in currentPage. I'll reset currentPage to 1 inside initData itself rather than at the refund call site, so every caller gets a fresh first page. That includes the initial load and anything else that calls initData, which I should still check. I'll also update the comment.

The network-failure callback only stops the refresh spinner and shows a toast. If the failing request was for a page above 1, the counter was presumably already incremented before the request. I'll roll currentPage back by one and call rechargeRecordAdapter.changeMoreStatus(2) so the footer leaves its loading state. I still need to confirm what status 2 means in the adapter.

Inside the callback the name currentPage seems to refer to a parameter, which is why the field is assigned through RefundFragment.this. I'll keep that distinction. On page 1 nothing is rolled back.

A test should check two things. After loading a later page, a refund triggers a request for page 1. A failed request for page 2 leaves currentPage at 1 and the footer in the retry state.